In the car status screen, some local variable names say nothing about what they hold. The values read back from the company/department picker are called `text` and `text2`, and the intent that opens the car detail view is called `intent2`. Please rename them so the code reads clearly. Behaviour must stay exactly as it is.

In the activity-result handler, the extras bundle gives back two values. `text` is `String.valueOf(b.getInt("tag1"))` and `text2` is `b.getString("tag")`. They decide whether `companyId` and `departmentID` get set. Going by the trailing comments, the first is the company and the second is the department, so I'll rename them `companyText` and `departmentText`. In the click listener that opens `StatueOfCarDetailActivity`, `intent2` has no `intent` to be distinguished from there, so plain `intent` is clearer.

This is a rename only. I'll keep the logic and the bundle keys as they are, including the odd existing behaviour the comment points out: `String.valueOf` of an int is never empty, so `companyId` always comes from `getString("tag1")`. Fixing that would change behaviour, and it belongs in its own change. Before naming the listener variable `intent`, I still need to check that no field or enclosing local called `intent` would be shadowed in a way that confuses readers. All three variables are local to their blocks, so nothing outside the file needs to change. No new tests are needed. Existing behaviour around picking a company/department and opening the detail view should stay the same.